Saving the account a second time fails. A second insert with the same account id throws instead of overwriting the stored row. Reading the account before any row is saved is typed as never empty, even though the table can be empty. Re-saving should overwrite the stored row, and callers should be able to handle the empty case.

Right now AccountDao.insert uses plain @Insert. Room's default conflict strategy is ABORT, so inserting an Account whose accountId already exists throws rather than replacing the row. Account now has accountId as its @PrimaryKey, so any re-login or refresh that re-inserts the account will collide. The generated insertion adapter already describes replace-on-conflict behaviour. The fix is to make the DAO annotation declare OnConflictStrategy.REPLACE so that declaration and implementation agree. I could have callers call delete() before insert(), but that is easy to forget. REPLACE is also what I'm applying to CopyWritingDao and PersonalInfoDao.

query() uses LIMIT 1 and returns Account. On an empty table Room hands back null, and the non-null Kotlin type hides that. I'm making it Account? so callers have to handle the empty case. Kotlin call sites will then need null handling, and those call sites still need a look. A test should insert the same id twice and check that one row holds the second token. It should also check that query() returns null after delete().